The Pangle native ad assets class has fallen out of step with the reworked native-ad base class and shared helpers. Its cleanup method no longer overrides anything, so the ad reference is never cleared when the ad is torn down. It also relies on a rounding helper that is going away. Click registration should use the clickable views the bind step builds itself. The adapter needs to compile and behave like the Bigo one.

Right now PangleNativeAd overrides release() to null out nativeAd, so that afterwards the create methods return null and bindAdView throws. The base NativeAdAssets2 now uses destroy() as its teardown hook, and the Bigo assets class is moving the same way. Left as it is, release() either fails to compile with @Override or is never called, and the ad would stay bound after teardown. Renaming it to destroy() keeps the same body and comment. The ad-logo sizing converts 25x15 dp to pixels using the display density; the comment says that gives 50x30 px at density 2.0. I switch SizeUtils.roundToInt to MathKt.roundToInt, the same MathKt rounding the Bigo adapter and the analytics price code now use, so there is one shared helper instead of a project-local one.

In bindAdView, registerViewForInteraction currently fetches adView.getClickableViews() again. The method probably already holds those views in a local clickViews list, so passing that keeps the clickable and creative sets consistent. A test should check that destroy() makes bindAdView throw and a second call does nothing, and that the logo layout params come out as 50x30 at density 2.0.